The Sina Weibo activities report authorize and share results to the SINA_WEIBO_SERVICE by putting bare numbers such as 1, 2, 3 in Message.what. Nothing ties those numbers to what the service expects, so a reader can't tell what each one means. If the service's handling ever shifts, the activities silently send the wrong signal. The activities should refer to the service's named result codes, so sender and receiver stay in step and the code reads clearly.

In WeiboWebAct, the WeiboAuthListener callbacks each build a Message, set msg.what, and pass it to the service found under "SINA_WEIBO_SERVICE". onCancel uses 1, onComplete uses 2 with the bundle as obj, and onWeiboException uses 3 with the exception message as obj. The SSO and share activities do the same thing. The share activity uses 4, 5 and 6 for cancel, complete and exception. The problem is that these magic numbers are a hidden contract with SinaWeiboService's message handling. Nothing enforces that the two sides agree.

My plan is to have SinaWeiboService own the codes as named constants: AUTHORIZE_CANCEL, AUTHORIZE_COMPLETE, AUTHORIZE_EXCEPTION, SHARE_CANCEL, SHARE_COMPLETE and SHARE_EXCEPTION. Each activity imports the service class and uses those names. I'd rather put them on the service than on each activity or a separate holder class, because the service is the receiver that gives the numbers meaning. The constants probably still need adding there, if they don't exist yet, with values matching the current literals so behavior doesn't change. The service's handler should switch on the same names. The WeChat service has a similar literal, scene == 0, which I'll swap for SendMessageToWX.Req.WXSceneSession in the same spirit.

Each callback keeps its current obj payload and calls finish() as it does now. A useful test would trigger each auth callback and check that the service receives the matching constant and payload. For example, onWeiboException should deliver AUTHORIZE_EXCEPTION with the exception text. The test should also confirm the constants keep their old numeric values, so nothing else that depends on them breaks.